The TWL GUI bridge cannot be registered with libgdx as it stands. It implements a project-local InputListener with its own method names, and it leans on wrapper types (FileLocation, Theme, PlatformType, GameEngine) and on calls with unclear one-letter names for TWL widgets, theme loading and the frame cycle. That makes it hard to read and hard to maintain.

Please make it use the public TWL and libgdx APIs directly, so it can be handed to libgdx as an InputProcessor. Rendering, theming, key, touch and drag-scroll behaviour, and the back/menu key handling, should all stay as they are today.

Right now the class wires TWL up through opaque calls. The root widget is an `am` themed with `b("")`. Content is swapped with `l()`, `j()` and `g(...)`. The frame runs through `i_`, `j_`, `u`, `r` and `v`. The screen size comes from `com.google.android.apps.analytics.a.b.c()` and `d()`, and the Android check is `com.google.android.apps.analytics.a.a.b() == PlatformType.Android`. Nobody can tell what these do without digging into them. On top of that, the class implements InputListener with `keyPressed`, `mousePressed` and similar methods, so libgdx cannot use it as an input processor.

I'm going to map each call onto the real API by its arity and by how it's used. `a(int, char, boolean)` is clearly `handleKey`. `a(x, y, button, boolean)` is `handleMouse`, `b(amount)` is `handleMouseWheel` and `w()` is `clearMouseState`. In the frame, `i_`, `j_`, `u`, `r` and `v` become `updateTime`, `updateTimers`, `invokeRunables`, `validateLayout` and `draw`, and the call order must not change. The end-of-frame `t()` is `setCursor`. Theme loading becomes `ThemeManager.createThemeManager` followed by `applyTheme`. The IOException keeps its message, "Error loading theme: " plus path and source, but is rethrown as GdxRuntimeException. The constructor will take a SpriteBatch and a libgdx FileType instead of the local FileLocation. Screen size comes from `Gdx.graphics`, and the platform check from `Gdx.app.getType()` against `ApplicationType.Android`.

I could keep InputListener and put an adapter in front of it, but that just adds a layer of indirection. Implementing InputProcessor directly means renaming the input methods to `keyDown`, `keyUp`, `touchDown`, `touchUp` and `touchDragged`. Their bodies stay the same. InputProcessor also requires `mouseMoved` and `scrolled`. For now those return false, so desktop hover and real wheel events don't reach TWL through this class. The drag-to-wheel path through `dispatchWheel` is untouched. Whether hover and wheel should be forwarded later is a separate question that still needs a look.

There are edge cases to keep intact. On key up, keycodes 4 and 67 must still go to the back handler and 82 and 131 to the menu handler, never to TWL. That handler moves from GameEngine to GameBase, so I need to confirm `GameBase.onBackPressed` and `onMenuPressed` exist with the same meaning. On Android, the mouse-away nudge to -9999, -9999 after a finger lifts has to stay. The drag logic is also fragile. It relies on the static `dragIgnored` and `pressHandled` flags, and a drag that wasn't accepted clears TWL's mouse state. The wheel move is forwarded only when `scrolled` is true, and the drag counts as handled only if `handleMouse` also returns true. None of that changes.

Several other places have to change with this. Everything that constructs TwlGui must now pass a FileType, and everything that registers input must register it as an InputProcessor. The other screens are moving to `Widget`, `setTheme` and `add` as well, so `setContent` taking a Widget lines up with them. I'm also making `gui` public and the theme field a ThemeManager, because other code probably needs the GUI directly. I'll check which callers actually use them.

A test should check a few things. The render call order is preserved. `setSize` is called only when the display size differs from what Gdx reports. Back and menu keycodes are routed to GameBase and never to `handleKey`. On Android, touchUp sends the off-screen mouse event. An ignored drag calls `clearMouseState` and is not reported as handled. A missing theme file produces a GdxRuntimeException whose message contains both the path and the source.